The level-test submission code in the test screen no longer matches the rest of the code around it. It reaches the HTTP client, pending store and dashboard through `context`, while the view model's shared dependencies are now reached as `app`. It also reads the response through `raw.code` and a `body` property, while the service now returns a standard response with `code()` and `body()`. Submission should build and behave as before: a server message on 400, a state update on a pass, and a retry message otherwise.

`submitLevelTest` is an extension on `TestViewModel`. It wraps the service call in `runCatching` and clears `checking`. On a 400 it shows the server's message from `ApiErrors.errorMessage`, or a generic "could not save" text, and returns. Otherwise it treats a passed result as success: it updates the result, selected word and test words, logs a "test" event and launches a history reload. A failed test and a missing body both get the retry message. The code currently goes through `context.…` and reads `response.raw.code` and `response.body`. The today-stats loader already uses `isSuccessful` and `body()` but still goes through `viewModel.kontext`, so this file is probably not the only one left behind.

I'll keep this a mechanical alignment. I'll switch all three `context` uses to `app` and read the status and body through `code()` and `body()`. I won't rework the control flow, and I'll keep the 400 check ahead of the body read. I still need to confirm that `ApiErrors.errorMessage` accepts this response type. Tests should cover four cases: a 400 with an extractable message, a 400 without one (falls back to the generic text), a passed result updating state and logging "test", and a failed result or null body showing the retry text.